When the fast-break check flags a break and cancelling is turned on, that first break still goes through. Only the breaks after it are blocked, because the player is marked as unable to break. The flagged break itself should be cancelled too, so that a suspicious break never succeeds. Today the first break always does.

Right now, in each of the three places where `dotProduct < 0.8` flags a break and `hack.cancel()` is true, the handler only calls `Util.setCantBreak(p)`. It does not cancel the event. The `else` branch on `Util.cantBreak(p)` cancels later breaks, so the block that caused the flag is broken anyway. The fix is to also call `e.setCancelled(true)` next to each `setCantBreak` call. Routing through the cantBreak state instead wouldn't work, because that state is only read on the next event.

All three branches need the same handling, so none is left behind. The notify path stays as it is. I'll also rewrite the comment near the top so it says a flagged break is cancelled and that cantBreak then covers the breaks after it. The test for the out-of-reach break should check that the first flagged break comes back cancelled, not just that a warning was sent, and that the next break is also cancelled.